The method that rebuilds the product type list from the database is hard to read and maintain because its parameters and locals carry meaningless names like l, l2, l3, string, string2, string3 and string4. A reader has to trace every use to learn that one argument is the selected id, another the id of newly added data, and that one string is the name and another the "->" separated parent path. Please give these values descriptive names so the method explains itself. Its behaviour must stay exactly the same: the same items, labels, flags and ordering.

Today onDataResult clears items, queries product types through ProductType.queryList, and walks the cursor. For each row it reads _id as a long, falling back to parsing the string form if that throws. It reads sFieldName as the display name and sFieldValue as a "->" separated path. It then prefixes parent names looked up in a HashMap, starting from the second-to-last path segment. It registers the current type in the map, builds a SelectData.ListItem whose two flags compare the row id to the two arguments, sets remark and sortOrder, and puts rows with a null nShopID at the front. All of that logic is fine. The problem is purely the names: l, l2, l3, string through string4. They hide what each value means, and the comments have to spell out "equals l or l2" to make up for it.

The names I pick come from how each value is used. The first argument feeds the first flag of ListItem and the second feeds the second. I'll call them selectedId and addDataId, which I believe matches what those flags mean in SelectData; that still needs a quick look at the ListItem constructor. The row id becomes id. sFieldName becomes name and sFieldValue becomes path, since it is split on "->" and stored as remark. The map lookup result becomes parentName, and nShopID becomes shopId. I'll also update the leading comment so it refers to selectedId and addDataId.

I'm deliberately doing a rename only. The code suggests other tidy-ups: using StringBuilder instead of StringBuffer, dropping the String.valueOf/StringBuilder dance around the map key and prefix, and fixing the "null" prefix when a parent hasn't been read yet. Each of these would change either the output or the risk profile. The "null" label in particular is visible to users, so changing it belongs in its own change, not a refactor. Keeping the edit mechanical means a reviewer can check it line by line.

Edge cases stay exactly as they are. A null path still skips the prefix loop. A one-segment path still yields n = -1, so nothing is prefixed. A missing parent still prints "null". The exception fallbacks for _id and nFieldType are untouched, as is the reverse-order insertion of null-shop rows. The method signature keeps the same types and order, so overriding and calling code is unaffected; only the parameter names change, which Java callers don't see. No other file needs to change.

A test should pin the current behaviour so the rename provably changes nothing. Given a cursor with types where path "3->7->9" has name "C", 3 is "A" and 7 is "B", the label should be "A->B->C". A row whose parent appears later should get a "null->" prefix. The two flags should be true only for the matching ids. Rows with a null nShopID should end up at the front in reverse cursor order.